The chat list presenter still targets the networking library's old callback and error types, RequestCallback and RequestError, while the rest of the app is moving to the renamed API. It should compile against the current library, and the network-error screen must still show when submitting the conversation list fails.

Right now submitChatList in ChatListPresenter sends a MemberListRequest through ApiClient.request. It uses an anonymous RequestCallback<ConversationListResponse> whose onError takes a RequestError, calls super, and then calls getView().showNetError(). The rxretrofit library now names its callback ApiCallback in the callback package and its error type ApiException in the exception package. The other presenters, such as ChatActionPresenter and the love-letter ones, are being moved to those names, so this file has to move too or it will not build.

I keep the change small. I switch the anonymous class to ApiCallback<ConversationListResponse> and switch the onError parameter to ApiException. The super call and showNetError stay exactly as they are. I keep the fully qualified names already in this file rather than adding imports, so nothing else shifts. The success handling further down still needs a look to confirm its method name matches ApiCallback's onSuccess. A test should check that a failed request still reaches showNetError.